On the apply-to-organisation screen, network requests keep delivering results after the user leaves. If a submission succeeds after the screen has been closed, the app still tries to show the "application submitted" confirmation on a closing activity, which can crash. The status query also keeps updating a dead screen. Leaving the page should silently drop pending results and show no dialogs.

Today the status query in ApplyOrgUserActivity subscribes with an anonymous Observer whose onSubscribe only calls showDialog(). Nothing keeps the Disposable, so the request lives past the activity and its callbacks still touch views and the progress popup. The submit observer's onNext calls dismissDialog() and, on status 200, builds an AlertDialog with ApplyOrgUserActivity.this. If the user has already backed out, that dialog targets a finishing activity. This probably fails with a window-token error. At best it shows a prompt nobody asked for.

I'll hold a CompositeDisposable field and add the query's Disposable to it in onSubscribe. I'll dispose it in an onDestroy override before calling super, so the whole group is cut at once rather than through one field per request. For the success dialog I'll add an isFinishing() check that returns early. That check is what stops a dialog on a screen the user has left, whether or not that request is tracked. I'll keep dismissDialog() ahead of the check so the progress popup is still closed. The comment about refreshing only after "OK" should note that a screen left meanwhile gets no dialog. A rotation also destroys the activity and disposes the query; I assume loadNetData runs again on recreate, but that needs a look. Tests should check two things. Finishing the activity while the status query is in flight runs no onNext. A 200 result that arrives after finish() shows no AlertDialog and does not crash.